When I click a class's name or a use case's label on a diagram, the click selects the text slot, not the shape. Edit > Cut, Copy, Remove and Delete then act on that text, or come up disabled, instead of acting on the shape the name belongs to. A clicked name, package line or link text should stand for its shape for every one of these commands, and Undo and Paste should restore it.

Today `fetchDeletable` has a narrow workaround. A data-slot element whose registered element is removed now is swapped for `SelectionTracker.topLevel(element)`, so a clicked link text stands for the link. That covers only Delete, and only that case. Copy and Cut pass `m_selection.copy()` straight to the document. The enablement checks in the command receivers (`isCopyable`, `isCutable`, `isRemovable`, `isDeletable`) and `confirmEraseFromDisk` all read `getSelection()` raw. A clicked class name is therefore the thing they judge and act on. I want one mapping from the selection to what edit commands work on, and I want every command to use it for both enablement and execution.

The rule: a data slot whose top-level shape has the same primary element as the slot stands for that shape. Anything else stays as it is. Comparing primary elements, instead of the old `isRemovedNow` test, keeps a slot that shows some other element from being promoted. I use `Objects.equals` because either primary element may be null. With that in place the special case in `fetchDeletable` goes away. The Copy receiver still checks `getSelection().shapes()` for a shape, and that part probably needs a look. A test should click the second class's name, Cut, and see that the class and both edges go and Paste brings them back. It should also click a use case's name, Remove it, and see that Undo restores it.